The mice a player earns, and the progress toward the next one, are kept only inside the saved unlimited game. They belong to the player, not to one game. When that saved game is missing or replaced, the mice go with it. Mice should persist on their own with the app's saved settings and be readable there.

When a saved game is continued, its event timing should start from the moment of loading, not from a stale value. The class comment should also be in English like the rest of the code.

Today saveGame writes game, the eventLog copy, levelIndex, pendingEvent, miceCount and catForMouse into "fstate", then the elapsed time. The loading code reads them back in the same order. So the mouse count lives and dies with the unlimited game's file. I want miceCount and catForMouse in the default shared preferences instead, under "micepref" and "catformousepref". saveGame writes them with commit() before the try around the file stream, so a failure writing "fstate" cannot lose them. Both are dropped from the stream on write and on read, keeping the two orders in step. Whatever reads these preferences back into miceCount and catForMouse at startup still needs a look. It probably lives with the other settings loading, and the keys must match exactly.

On load I also set lastEventTime to the current time. The restored startTime is already shifted by the saved elapsed time. But lastEventTime would otherwise keep whatever value it had, probably making the next event fire too early or late right after continuing.

One edge case is an "fstate" written in the old layout. Its two extra ints would be read as the elapsed long, giving a wrong startTime. That does not throw, so I should check how much that matters before shipping.

The test in UnlimitedGameTest that expected miceCount to be 20 should now read "micepref" from the activity's default preferences. That pins down that saving really puts the count where it will survive. I also translate the Spanish class comment into English.